In the home screen's result handler, the loading dialog is dismissed separately in each branch. Dismissal should plainly happen once, whatever the result, so the success and failure paths cannot drift apart. The search screen's result handler has the same duplication and should match.

Right now `onDataLoaded` calls `checkResult` first and then calls `hideLoading` as the first statement of both the success branch and the failure branch. The observable behaviour is the same either way, but the repetition invites a future edit to drop the call from one path and leave the dialog stuck. I am moving the single `hideLoading` call ahead of the `if`, which states the intent directly. A try/finally would also guarantee dismissal, but nothing here suggests exceptions are expected, so it would be heavier than needed. One small difference is that the dialog is now hidden before `checkResult` runs, so if that call ever throws, the dialog probably no longer stays up.

I also need to update the Javadoc so it says the dialog is hidden in both cases. `showResults` in the search activity uses the same pattern with `dismissProgress`, and I am changing it the same way. A test should check that the dialog is gone after both a successful load and a failed one. The failed case should still show the toast with `parseNum`'s text. The documented example, info success with num 0, should leave the list empty with the noresult text and no dialog.